Two problems with file transfers and previews need fixing, each pinned by a test. When several gallery items are sent together and Android refuses to start the transfer for one of them, as it does while the app is in the background, the items after it never start either. Only the refused item should fail; the rest of the album should still go through. Separately, when the media cache grows past its limit, loading a new item can break an image that is already open: the earlier item can no longer be served, even though its data is still cached.

Sending several picked images saves every job first and then starts them in a plain loop that calls start(job) on each. If one start throws, for example because the system refuses the foreground service, the exception leaves the loop and the jobs after it stay listed but never begin. The user sees one failure and then stalled entries with no explanation. I want each job started on its own. A job that cannot start should be marked as an error, which start() already records, and the first failure should still reach the caller so the problem gets reported. Swallowing the exception completely would also keep the loop going, but the caller would lose the error, so I keep the first one and throw it once every job has had its attempt.

The same kind of failure matters in other places too. The service's onStartCommand currently calls stopSelf() on any exception, which could stop transfers that are already running. It should report the error and stop only when nothing else is running. In downloadMany, once download() records its own failed start, the catch block must not save a second failed entry for the same item. It should add an entry only when the document itself could not be created.

The cache problem is in trim. It lists the owner's files, skipping the kept prefix and ".part" files, sorts them by lastModified, and deletes the oldest until the total fits in 256 MiB. That list includes ".meta" descriptors, and serving an item reads its descriptor. An item viewed earlier can have the oldest descriptor in the folder, and evicting it breaks requests for media that is still on screen. Descriptors are tiny, so I exclude them from trimming rather than refreshing their timestamps on every read. Their space hardly matters, while losing one breaks serving.

For the gallery test, FileTransfers is a singleton, so I build one through its private Context constructor and place it in the static "instance" field. It wraps the application context in a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException on the second call only. After a galleryPick of three images, the three send entries should end as completed, error, completed, in that order. That shows the failure stays with the second item and the third still starts.

For the cache test, I extend the existing mediaPreview range test after its first item is already being served. I set that item's ".meta" lastModified to 1_000 and create a 300 MiB file in the same cache folder with lastModified 2_000. I make it with RandomAccessFile.setLength, which is probably sparse and so cheap to create. The descriptor is therefore older than the big file and would be evicted first if trim could still see it. Then I archive a second message with a new id and request its full preview, polling while the status reads "loading", up to 30 seconds, since loading is asynchronous.

The assertions pin down two things. The big file is gone, which proves trimming actually ran. The original URL still answers with "image/png", which proves the descriptor survived. The existing checks on the PDF refusal come after this part and should keep passing unchanged.